The model classes still use placeholder JSON types: JsonConverter, JsonTypeAdapter and JsonName or JsonFieldName, all imported from an "unnamed" package, and a few use Gson or SerializedName from that same package. GroupAlert is one of them. These should point at the real Gson library so the AutoValue-generated adapters compile and keep the snake_case key names when parsing.

GroupAlert's typeAdapter factory now takes a JsonConverter and returns a JsonTypeAdapter. It hands the converter to AutoValue_GroupAlert.GsonTypeAdapter, whose name suggests it expects a real com.google.gson.Gson and produces a com.google.gson.TypeAdapter. The four snake_case fields rely on @JsonName to map keys such as "alert_status", "matching_requests", "returned_requests" and "returned_found_requests". It is unclear whether the generated adapter reads that annotation. If it does not, those keys would probably fall back to the camelCase property names and come back null.

I could try to keep the placeholder types by aliasing or wrapping them, but the generated code already speaks Gson, so the straightforward fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName. Then I change the factory signature to match and keep the existing key strings. Every field stays @Nullable and boxed, so absent counts still read as null. The same swap is needed in every other model that uses these placeholder imports, such as SelectionsRequest, Message, Selection, ListAlertBody, ApiRequest and ItemInfo. A test should parse a GroupAlert JSON and check that each snake_case key fills its accessor, and that a missing key gives null rather than 0.